On the work notification screen, the pull-up "load more" state is shared by all tabs, so one tab's result leaks into the others. If the tab being fetched runs out of results or hits an error, load-more is switched off on whatever tab happens to be visible. Switching tabs keeps the last state instead of the visible tab's own. Separately, when a tab refreshes, its list is cleared but still shows the old rows until new data arrives. Each tab should keep its own load-more state and show an empty list as soon as it is cleared.

Today the activity keeps three parallel structures per tab: pages, notificationGroups and dataPage. The one SmartRefresh-style refreshLayout is shared by all of them. Inside the fetch callback, the code calls refreshLayout.setEnableLoadMore directly in several places. It sets true on a first load or refresh, false when the result is empty, false when fewer than 10 items come back, and false in onError. Those calls concern the tab with index `page`, but they act on the one layout, whatever the viewPager is showing. A slow response for a tab the user has already left can therefore disable load-more on the tab now on screen. onPageSelected never restores anything, so a tab that still has more data can arrive with load-more disabled, and the reverse can also happen.

The cause is that load-more is really per-tab state, but it is stored only on the shared view. My fix is to keep the truth per tab in a boolean array, loadMoreEnabled, alongside dataPage, and treat the layout as a projection of the current tab. A small helper, setLoadMoreEnabled(page, enabled), writes the array and pushes the value to refreshLayout only when page equals viewPager.getCurrentItem(). onPageSelected then applies loadMoreEnabled[position] before its lazy-fetch check. I considered giving each page its own refresh layout, but the shared layout wraps the pager, and that would be a much larger restructuring. Mirroring the existing dataPage array keeps the change small, so I update the class comment about the parallel lists to say there are four now.

All entries start true, matching the layout's initial enabled state. Every tab starts with empty data and will either fetch or be governed by the callback. The existing rules stay the same. A first load or refresh turns load-more on. Fewer than 10 results turns it off, while exactly 10 leaves it on, since the check is strictly less than 10. An empty result or any error turns it off until the next successful first load or refresh. All of these now land on the correct tab.

The second issue is in the refresh/first-load branch. notificationGroups.get(page) is cleared, but the adapter is not told, so the RecyclerView keeps showing stale rows until the later notify. That may even be inconsistent if it scrolls first. I notify the page's adapter with notifyDataSetChanged right after clearing, before scrollToPosition(0). I wrap getAdapter in Objects.requireNonNull, so I need to confirm java.util.Objects is imported.

For a test, I would pin down three cases. First, start a load on tab A, switch to tab B, and let A return an empty result: B's load-more must stay enabled, and returning to A must show it disabled. Second, an error on a background tab must not touch the visible tab. Third, after a refresh is triggered, the list must be empty before new results arrive.